The Odesli lookup for a track's links is written twice. The links service carries its own copy of the request and error handling, and RecognitionTaskCoroutine has a variant for the same job. The links fetch worker uses the service's copy, so the two can drift apart in how they build the request, read error bodies and report failures. The worker should go through the shared RecognitionTaskCoroutine path for Odesli links. What it stores on the track, its artwork and the links it keeps, must not change.

Today `TrackLinksFetchWorker` calls `trackLinkService.odesliLinks(this, track, sourceUrl)`. That method builds the Ktor request itself: the key, the url, the user's country with an empty one falling back to "us", and songIfSingle. It maps an IOException to `LinksBadConnection` and a non-success status to `LinksHttpError`, using the code and message from the body first. Its own doc calls it variant 2 moved out, so it was meant to be temporary. I am removing it, and the service becomes what the coroutine runs on: an HTTP client provider and the app's context.

In the worker I build `RecognitionTaskCoroutine(trackLinkService, track, sourceUrl, null, 2.toByte())`, cast it to `suspend CoroutineScope.() -> Any?` and invoke it with the worker's own scope. That way cancellation of the work still reaches the request. The result comes back as Any?, and the `when` still matches `LinksSuccess`, `LinksBadConnection` and the other classes by type. I need to check that nothing else falls through quietly. `LinksSuccess` now carries the `TrackLinks` row type, which gets a constructor from artwork and a service map plus a `links` getter. So `result.links.artworkUrl` and `result.links.links` read the same as before. The app wiring has to pass a provider lambda and the context wrapper, and the error body needs the accessor names variant 2 reads.

A test should drive the worker against a fake HTTP engine and check five cases. On success, the artwork and links end up on the track. An IOException gives a bad connection. An error body's code and message win over the status. An empty locale country still sends "us", which I should confirm variant 2 does. And a cancelled worker does not turn into an unhandled error.